The abstract base beans for cyclic lists and notes offer too many ways to be built. Besides the no-argument and full-field constructors, each has a guid-only form, a form that quietly leaves createdTime and modifiedTime null, and a form that takes any implementation of the interface. That last one holds a stub by reference, copies anything else, and on null only logs and leaves every field null. The results are hard to predict and the null-padded forms break easily when fields change. Each base bean should be built only empty or from every field given explicitly.

Today CyclicListBaseBean has five constructors. The guid-only one passes thirteen nulls to the fourteen-parameter constructor, and its comment warns that the count must match by hand. The twelve-parameter one passes null for createdTime and modifiedTime. The one taking a CyclicListBase behaves differently depending on its argument. For a CyclicListBaseStub it keeps the stub itself. For any other non-null value it logs and copies each field through the setters while stub is still null. For null it only logs. NoteBaseBean has the same three extra forms, with eleven nulls against twelve parameters. These shortcuts hide which fields a caller actually meant to set, and a field added to the full constructor means editing every padded call.

I am deleting these constructors rather than repairing them. Fixing the copy constructor would mean picking one of its three behaviours and breaking callers who rely on another. Keeping the padded forms keeps the hand-counted nulls. The no-argument constructor, which sets stub to null, and the full-field constructor stay as they are, so every remaining path is explicit. I am doing the same in CyclicListBaseBean and NoteBaseBean. While in the area I am also fixing "A action list" to "An action list" in the ActionList javadoc.

Concrete subclasses and other callers probably still use super(guid), the shorter field list, or the copy-from-interface form. I need to find every one and move it to the full constructor, passing null explicitly where that was the old behaviour. Any caller that wrapped a stub needs a look of its own, because wrapping a stub by reference is no longer possible through these constructors. The log and Level imports may end up unused. Tests should check that the full constructor makes each accessor return the value passed in, including createdTime and modifiedTime, and that the no-argument constructor leaves stub null.